Three sound screens do not get their dependencies injected: the call-waiting sound screen, the ringtone setting screen and the per-SIM ringtones screen. The call-waiting screen's sound store is never set, so its preview has nothing to read, and the ringtone screens' injected fields, such as the ringtone helper, stay empty. Separately, screens and fragments that request Hilt-style view models get nothing from the activity component's view model factory. All three screens should open with their fields populated, and view models requested from activities and fragments should be created by the app component.

The activity component here implements a set of per-activity injector interfaces, such as CategoriesActivityInjector, FullscreenImageViewerInjector and ViewAllAssignedContactsInjector, and most overrides just forward to injectActivity. The three sound screens have no injector entry, so nothing fills their fields when they are created. In both the activity component and the fragment component, getHiltInternalFactoryFactory currently returns noHiltViewModels(). From its name, that probably means no Hilt view models are available, which fits the view model symptom. I want to confirm this against its definition.

For the ringtone setting and SIM ringtones screens, I add ringtones injector interfaces and forward to injectActivity, which presumably goes through component.injectMembers as the fragment path does. Their @Inject fields, such as the ringtone helper, should then be filled. The call-waiting screen is different. Its preview reads a soundRepository field, and I need to check that generic member injection actually sets it. Rather than depend on that, I assign it directly as a SoundState built from component.joltPreference.get(). That handles the one field the preview needs. The catch is that any other @Inject fields on that screen would stay empty, so I need to check what else the class declares. For view models, both components should return AppViewModels.factoryFactory(component), so activities and fragments share one source of view model creation.

Other files still need work. The injector interfaces need the matching method names, AppViewModels.factoryFactory needs to exist, and the component has to expose joltPreference. A test should launch each of the three screens and assert that its injected fields are non-null. It should check that the call-waiting preview reads from a live SoundState. It should also request a view model from an activity and from a fragment and confirm that each resolves instead of failing.